The missile projectile no longer compiles. Its import still points at the old effect package, and it still calls the old accessors on the activity, the enemy and the game: upgrades, hp, the missile slow and freeze calls, and the effects list. Those APIs have been renamed or moved elsewhere in the project, and the other projectiles have already been brought in line. The missile needs the same update so the project builds again. Its in-game behaviour must not change: the slow and freeze upgrades, the blast effect and damage must work exactly as they do now.

On impact, once the tower, the target and its liveness still check out, the missile reads two upgrade flags through getUpgrades()[2][1] and [2][4]. With the first set it calls applyMissileUpgrade on the target. With the second it calls setMissileEffect(true, 5). For a MultiTower it resets the third cooldown and adds a BlastEffect, imported from sprite.effect, to getEffects(). It then subtracts the hit from getHp() and either calls setHp or die(). All of these names have been renamed in the shared classes. Cannonball, Bomb and Rocket2 now use getTowerGrid, getHealth/setHealth and getArmor, and the BlastEffect class now lives under sprite.blast.

This is a straight rename, so I change only the names. getUpgrades becomes getTowerGrid with the same indices, and getHp/setHp become getHealth/setHealth. applyMissileUpgrade maps to applySlow, and setMissileEffect(true, 5) maps to setFrozen(true, 5) with the arguments kept. getEffects becomes getBlastEffects, and the import moves to sprite.blast. I leave the checks on tower, target and isDead, the MultiTower cast, the blast-radius loop and the lives>0 branch untouched. I should confirm that applySlow and setFrozen really are the old missile methods under new names, and not changed behaviour, before I rely on them.

Other places that still call the old names probably need a look too, such as other projectiles or towers. A test should fire a missile with each upgrade flag set and check that the target is slowed or frozen with duration 5. It should also check that a MultiTower shot adds one blast effect, and that damage lowers health or kills the enemy exactly as before.